The payment result screen no longer builds against the reworked order dialogs: the logistics-number dialog and the "no logistics needed" dialog now take their callbacks differently, and the submit callback's map no longer holds nullable values. Separately, submitting logistics numbers can crash when some rows are left empty or skipped. The screen should compile again and submit only the filled-in entries, in key order, without failing when entries are missing.

Today, on the logistics button, the screen builds an `OrderNoDialog`, registers an anonymous `MyListener` through `setListener`, and takes a `TreeMap<Int, LogisticsVO?>` in `onSubmitBtnClick`. It walks the entries, skips null values and those where `checkNull()` holds, and inserts each copy with `lists.add(entry.key, …)`. That positional insert is the real problem. The key is the row position in the dialog, so once a row is skipped, or keys do not start at zero, the key can be larger than the list's current size and `ArrayList.add` throws an out-of-bounds exception. A `TreeMap` already iterates in ascending key order, so appending gives the same order with no gaps and cannot crash. The "no logistics" button wires up `OrderNoLogisticsDialog` the same way, through `setListener`.

The dialogs now expose their callbacks as a settable `listener` property, the same pattern `OrderDetailActivity` and `ReportDetailActivity` move to. So I assign the anonymous objects directly and change the override to take `TreeMap<Int, LogisticsVO>`. I am keeping the null check and the safe calls even though the values are no longer nullable, so apart from the append the body is otherwise untouched. Nothing else about the requests changes: the blank-reason guard, the dismiss, and the posted payload stay as they are. A test should submit a map with a skipped or empty middle row and check that no exception is thrown and the list holds only the filled entries, in key order.